InterestActivity and its sibling profile and device-loss screens use bare numbers throughout. They pass request and result codes such as 506 to startActivityForResult and setResult, and they compare server responses against literals such as 1, -10008 and -10007. Nobody can tell what these numbers mean without hunting down the other side, and it is easy for a screen and its caller to drift apart. The wanted outcome is that each request code and each server response code is a named, shared value, so the meaning is clear at every use and the behaviour stays exactly as it is.

Right now InterestActivity.startAction launches itself with request code 506. On success it sets result code 506 with the "intent_interest" extra. It checks the parsed Result code against three values. A code of 1 counts as success. A code of -10008 clears BaseApplication.publicKey and calls changeInterest again. A code of -10007 sends the user to DisposeErrorCode.needLoginAgain. Everything else goes to disPoseUserErrorCode. The same literals, and their neighbours 502 to 508, are repeated across ReportLossActivity, CancelReportLossActivity, NicknametActivity, IndividualityActivity and MeInformationEditActivity. Nothing ties the caller's request code to the callee's result code except both sides typing the same number.

I'll put named constants in AppConstant, since all these screens already import BaseApplication from the app package, and import it everywhere. I'd rather do that than add a private static final in each activity, because the server codes are shared across every screen. The request and result pairs also need to be visible to the callers that handle onActivityResult. Every constant must keep its current value. For this screen that means one constant serves as both the request and the result code, just as 506 does today. The loss screens differ: 502 and 503, and 504 and 505, are distinct pairs and need separate names.

I'm leaving the logic alone. The unbounded -10008 retry and the snackbar after finish() stay as they are. The onActivityResult handlers in the calling screens probably still compare against literals and need a look, so they use the same names too. A check is worth adding that each constant equals its old literal, so a value can't drift when it is renamed.